The Vungle adapter's banner callback, and the interstitial, rewarded and banner-load callbacks beside it, implement the Vungle SDK interfaces through short opaque names like b0, v, a, c and i. Nobody can tell which callback means "ad ended" or "clicked" without cross-referencing. The callbacks should be written against the SDK's descriptive play, load and exception types and method names, with the same runtime behaviour, so they are readable and easy to check.

Today BannerLoadCallback implements b0 and imports com.vungle.warren.error.a aliased as VungleException. Only three methods do anything. i calls bannerAd.listener?.onClosed-style onAdClosed, a calls bannerViewReadyListener.onBannerUnavailable and drops the error, and d forwards onClicked. The other six are no-ops. Even the class KDoc repeats the letters, so it tells a reader nothing about which events matter.

I'm going to implement PlayAdCallback and import VungleException directly. Each override maps to its named counterpart: c to onAdStart, i to onAdEnd, a to onError, d to onAdClick, e to creativeId, f to the three-argument onAdEnd, g to onAdRewarded, h to onAdLeftApplication, and b to onAdViewed. I'm keeping each body exactly as it is. The goal is readability, not a behaviour change, so the null-safe listener calls and the discarded error stay. I'll also rewrite the KDoc so it names onAdEnd, onError and onAdClick. Note that onAdEnd becomes an overload pair, one-arg and three-arg, which Kotlin resolves by signature. I need to be careful that the closed event stays on the single-argument version.

The same renaming has to happen together in VungleInterstitialAd, VungleRewardedAd and BannerListenerAdapter, which moves from v to LoadAdCallback. Otherwise the interfaces won't match. Other files probably need the same treatment and still need a look. A test should check that onAdEnd(id) reports closed, onError reports unavailability, onAdClick reports a click, and that the three-argument onAdEnd and the remaining callbacks trigger nothing.